When the app starts, the image memory caches are never set up. Image thumbnails and bitmaps are therefore not kept in memory, and code that expects those caches to be there finds them missing. Start-up should create them alongside the application context, so images can be cached from the first screen on.

Today BaseApplication.init only stores app.getApplicationContext() in appContext. PluginInitializer and CoreInitializer call it with the Globals application. Nothing on this path creates ImageCache2's memory caches, so a putToThumbCache or getThumbCache right after start-up probably has no cache to work with. init is already the single place where start-up hands over the application context, so I create the caches there with ImageCache2.createMemCache(appContext, 10 * 1000 * 1000). That keeps the setup next to the context it needs. The other choice is to create them lazily inside ImageCache2 on first use, but then the context would have to reach ImageCache2 some other way. I also update the javadoc to say that init now creates the caches.

init can run more than once, since both initializers call it. I still need to check whether createMemCache replaces or keeps an existing cache. Because the caches live in statics, the test support has to reset memCache, thumbCache and smallMemory between tests. The start-up test should store a thumbnail of a 400×300 PNG and read it back non-null.